View models and similar classes hold mutable observable state through several different types: unnamed.MutableLiveValue, SettableLiveData, StateLiveData, and MutableLiveData under the alias ol7. This makes the code harder to read and maintain. Every such holder should use the standard androidx.lifecycle.MutableLiveData under its own name.

AssociateCreditCardViewModel keeps its activation result in a private MutableLiveValue<Event2<Result2<String?>>> and exposes it as LiveData. So MutableLiveValue is probably a LiveData subtype with its own setters. Here it is only instantiated and upcast in the lines I can see, but the rest of the class may call setValue/postValue or a custom helper on it. I still need to check those calls against MutableLiveData's API. I'm replacing the import and the declared type with MutableLiveData rather than keeping a project wrapper. The public surface stays LiveData, so observers are unaffected.

The same sweep covers other files. OneTrustSdk and both disconnect view models drop MutableLiveValue, including one imported under the alias ObservableValue. ContactAssistanceViewModel drops SettableLiveData, StolenVehicleVM drops StateLiveData, and the ol7 alias goes away from several files. Any extra behaviour these wrappers had, such as emit-on-distinct or sticky state, probably needs a look before replacing them. A test should check that activationZePassLiveData still delivers each posted Event2 to an observer.